The map screen and the other fragments still carry leftover style noise that makes them harder to read and draws lint warnings. Every view lookup is wrapped in a redundant cast. Local variable names in the order-marker code do not match what the variables hold: orderETA and orderDistance each hold a growing marker snippet. The info window adapter's parameter is called arg0. I want these spots cleaned up so the code reads clearly and the warnings go away, with no change to what appears on screen, in particular the order marker snippet.

Today the fragment looks up its toggle buttons (tbGroceries, tbSubscribers, tbOrders, btnZones) with findViewById and casts each result to ToggleButton. The fields are already typed, and findViewById is generic in the SDK level we probably compile against, so the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern runs through the other fragments: etNote, the order-details text views and layouts, the recycler views, and the dialog's btnSaveMap and MapView. Those get the same treatment so the codebase stays consistent.

The marker code is the part where naming actually misleads. It starts from customerVendorInfo, which is the vendor name and barcode. It appends ETA when that is non-null and stores the result in orderETA. It then appends distance when non-null and stores that in orderDistance, and orderDistance is what gets passed to snippet(). A reader would expect orderDistance to be just a distance, not the whole snippet. I am renaming them to infoWithEta and markerSnippet so each name states its contents. I am keeping the two-step build as it is, rather than folding it into one expression or a StringBuilder. The existing comment already describes the snippet's lines, with ETA and distance each left out when null, and the goal here is clarity, not restructuring. Likewise, getInfoWindow's arg0 becomes marker. It still returns null so the default frame and getInfoContents are used.

Edge cases are about keeping behaviour identical. The null checks on ETA and distance and the "\n" separators stay exactly as they are. The try/catch around customerVendorInfo is untouched. In the reasons dialog, View.VISIBLE is passed to Helper.alertDialog as a plain int argument. Replacing it with 0 keeps the same value, since View.VISIBLE is 0, and it stops implying a visibility meaning that parameter probably does not have. I should still check what that parameter actually means.

A test should check the order marker snippet. It should hold vendor name and barcode, then ETA, then distance, each on its own line. It should drop ETA or distance cleanly when either is null, with no stray newline. The views found in the fragments should still bind and respond as before.